When one network in a client-bidding placement fails immediately, for example a KS placement whose pos_id is not a number, the auction should not end early or lose the other networks' bids. It should wait for every asked network and still pick the best price.

In `start()`, `pending` is set to `bidders.size()` only after the loop that walks the placement's units. Each network's request is probably issued inside that loop. The KS ads are about to report a load error straight away instead of staying silent. When they do, `answered()` runs during the loop. It decrements `pending` from 0, finds it `<= 0` and calls `decide()` before the other networks have even been asked. Afterwards the assignment overwrites `pending` anyway, so that early answer is lost from the count.

I want to keep early answers in the count rather than defer callbacks. So I mark the request phase with a `requesting` flag, and `answered()` does not decide while it is set. After the loop, `pending` is increased by `bidders.size()` instead of being assigned, which keeps the earlier decrements. If every network has already answered, `pending <= 0` triggers the decision right there. The empty-placement case still decides at once.

A test should pin this down with a mixed placement: a KS unit with a non-numeric pos_id next to a baidu unit. It should expect the baidu price of 350 to win.